The IMA DAI wrapper's check of whether the ad tag parameters still hold for a seek target compares a millisecond position against a validity window given in epoch seconds. It also misbehaves when the window has no start time. Seeks should be judged against the real validity window.

Today the check takes the current window from the timeline and adds `window.windowStartTimeMs` to `targetPositionMs`. It then tests that sum against `adTagParametersValidFrom` and `adTagParametersValidUntil`. Those bounds are epoch seconds, so a millisecond value is compared with seconds. In practice it lands past `adTagParametersValidUntil` and the parameters look invalid almost always. A second problem is that `windowStartTimeMs` can be `C.TIME_UNSET`, for VOD or a window without a wall-clock start. Adding that sentinel to the target gives a meaningless number.

I keep the existing structure and divide the summed position by 1000 before comparing, rather than converting the bounds. I also return true early when the start time is unset, which matches the current behaviour for an empty timeline. A comment notes the unit. Tests should cover a target inside and outside the window in seconds, the inclusive edges at both ends, and an unset window start time.